BusinessHelper still imports the old utility helpers: ImageLoader, StringUtils and ViewUtils from the `be` package, and AppUtils from app.media. Other screens have already moved to the consolidated app.media and app.common utilities, which use the new method names. The file should compile against that consolidated set and behave the same as it does now. The smart-refresh setup should also call the readable SmartRefreshLayout setters in place of the cryptic single-letter calls, so the configuration can be understood at a glance.

Right now BusinessHelper takes ImageLoader, StringUtils and ViewUtils from `be`, and uses AppUtils from app.media. Sibling files are moving these to app.media.ImageLoader and to app.common.StringUtils and ViewUtils. AppUtils becomes app.media.ActivityUtils, and dpToPx is renamed dp. This file also imports com.blankj.utilcode.util.ActivityUtils, so importing the new app.media.ActivityUtils under its own name would clash. I'll alias it as AppUtils. That keeps every existing AppUtils call site in this object readable without touching each one. Renaming blankj's import would be the other option, but aliasing the new one disturbs less. be.AsyncExecutor is not part of this move, so it stays.

The dpToPx calls in the avatar builder and in the shape-delegate corner radius become ViewUtils.dp. I still need to check that dp has overloads for the argument types used there, meaning `type` and the literal 10, and that it returns the same int pixel value. Otherwise setCornerRadius and the avatar call could change their result or stop compiling.

In the refresh-layout setup, the calls L(false), P(true) and K(1f) are unclear names. I'm replacing them with setEnableAutoLoadMore(false), setEnableOverScrollDrag(true) and setDragRate(1f). I need to confirm that each letter really maps to that setter, or the refresh behaviour changes without any sign. A test should check that a configured layout reports auto-load-more off, over-scroll drag on and a drag rate of 1, and that the avatar and corner-radius pixel values match the old dpToPx results.